When a call rings or an SMS arrives while a band is paired, the receiver that forwards these events to the band writes the caller's phone number, the resolved contact name and even the SMS text to logcat and standard output. Anyone who can read the device logs can see who called or texted and what they wrote. Caller numbers, contact names and message bodies should never appear in log output, while the band notifications themselves keep working as before. A test should show that a ringing call leaves no trace of the number in either output.

In GattUpdateReceiver, personal data gets logged in several places. The SMS branch prints the display name and the message buffer with System.out.println. The phone-state branch and the unknown-action branch pass the incoming number straight to Logger.e. onCallStateChanged logs both the display name and the raw incomingNumber. The ringing path's Log.d("fit_debug", ...) appends the display name. getDisplayName itself logs "phoneNumber: " plus the number on every lookup. So one incoming call writes the number to the log more than once, through different logging calls.

I treat the display name as just as sensitive as the number. It is a contact's name, and when no contact matches it is probably the number itself. So masking only the raw number is not enough. I keep the event markers that help with debugging, such as "ACTION_PHONE_STATE_CHANGED", the "CallState: ..." prints and the "UNKNOWN ACTION??" line, which prints only the action string. I drop only the parts that carry personal data. I thought about a redacting wrapper around Logger, but these calls are few and simple, and removing or trimming them is clearer than adding a helper. The data passed to FitService.sendNotificationDataEx stays as it is, because sending the caller's name to the band is the feature. That call goes to the band, not to the log. The locals that read incoming_number in the other branches are left in place. They are no longer logged.

The SMS content buffer has to go too, because it is message text. I need to check every path through getDisplayName, since it runs for both SMS and calls, and its own log line would otherwise undo the other fixes.

The test in BandTest should go through the real path. It enables this app's NotificationListenerService in the enabled_notification_listeners setting, sends a PHONE_STATE RINGING broadcast with a number, and drives the shadow TelephonyManager into CALL_STATE_RINGING with the same number so onCallStateChanged runs. Then it should check that neither captured System.out nor any ShadowLog message contains the number. Resetting ShadowLog first keeps log entries from earlier tests out of the check.